The order-state action classes name the same constructor arguments inconsistently and often misleadingly. The order source is called orderFilter, conditionCheck or cancelObserver, and the refresh hook is called completionCallback, postRunHandler or completionObserver. Some local names carry odd numeric suffixes. Names should say what each value is and match across the actions and the factory, so the code is easier to read and maintain. Behaviour must not change.

In GeneratePackingListAction the constructor takes a Callable named orderFilter and a Runnable named completionCallback and passes both straight to the superclass. The Callable does not filter anything. It supplies the orders the transition works on. The Runnable refreshes the display afterward. The factory calls these same two values cancelObserver and completionObserver, and GetFeedbackAction, DateSettingAction and GenerateEmailsAction call them conditionCheck and postRunHandler. Those classes also name the boolean requiresUserConfirmation, although the superclass treats it as async. I am settling on orderProvider, displayUpdate and async everywhere. The local callback1 becomes callback. In LeaveFeedbackAction, statusDisplayer1 becomes callbackStatusDisplayer and iterator1 becomes buyerIterator.

This is purely a rename. No signatures, argument order or types change, so callers outside these classes are unaffected. I still need to check the remaining actions and the superclass parameters, and keep them consistent where practical. No new test is needed beyond the existing ones compiling and passing. The packing-list count reset and the return value of false stay as they are.